Each fragment on the activity's shared LoaderManager uses a bare integer as its loader id. SettingsFragment uses 4, MyBooksFragment 2, LibraryCategoriesFragment 5, LibraryTopSalesFragment 6, LibraryMainListFragment 7 and CollectionsFragment 9. The ids have to stay unique across fragments, but that is checked only by comments that point at sibling files. The ids should live in one place, so that a collision is easy to spot and a fragment cannot drift out of step with itself.

SettingsFragment looks up its recommended-apps loader with getLoader(4). It then calls either initLoader(4, …) to reattach a still-running loader or restartLoader(4, …).forceLoad() to fetch again, and a comment warns that all three 4s must agree. The other fragments follow the same getLoader/initLoader/restartLoader pattern with their own literals. Because they all share getActivity().getSupportLoaderManager(), uniqueness matters across files, and the only guard today is cross-referencing comments. If one occurrence were mistyped, or a new fragment picked a taken number, one fragment could pick up another's loader. Nothing would flag it except a reader happening to notice.

I'm collecting every id as a named constant in a single class in model.data, next to the other data types, so all of them sit side by side. I prefer this to a private static final in each fragment, which would still scatter the values and leave collisions invisible. Each fragment imports the class and references its constant in all three calls, which ties those calls together by construction. The numeric values don't change, so loaders that survive recreation keep their ids and behaviour stays as it is. The comment in SettingsFragment that still says "id 4" will go stale and needs rewording. A useful check is a test that the constants are pairwise distinct.